SettingsProtoMessage does not build against the androidx.datastore protobuf-lite runtime it is supposed to extend. Its dynamicMethod takes an int and a message, which does not match the runtime's method and so cannot carry @Override. It also depends on parser, raw-info, enum-helper, builder and field types that probably do not resolve, and GeneratedMessageLite and Parser are not imported. I want the class to compile and behave like a normal lite message: builder creation, message info, default instance and a lazily created shared parser. Its sibling message classes are being brought into line the same way.

Right now SettingsProtoMessage extends GeneratedMessageLite without importing it. Its dynamicMethod(int, GeneratedMessageLite) turns the int into a case number through EnumUtil.fromNumber and then switches on it. Case 2 builds a ProtoRawInfo, case 4 builds a SettingsBuilder, and case 6 lazily fills a static volatile ProtoParser with a ProtoParserImpl. The policy and config fields are typed SettingsPolicy and SettingsConfig. The runtime's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the current method overrides nothing and the @Override fails. The helper types probably do not line up with anything the runtime provides.

I want this class to read the same way as ValueMessage, SettingsMessage and ItemsProtoMessage, which are moving to the same shape. I will import GeneratedMessageLite and Parser and switch the override to (MethodToInvoke, Object, Object). The case number will come from ProtoMethods.ordinal, so the existing case numbers keep their meaning, as long as ProtoMethods maps each MethodToInvoke to the index these cases expect. That mapping needs a look. Case 2 will use the inherited newMessageInfo with the same info string and object array, including EnumVerifiers.STATUS_VERIFIER. Case 4 and newBuilder will use the shared ProtoMessageBuilder. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could write a dedicated parser class for this message, but that would duplicate what the runtime already gives every lite message.

The double-checked locking on PARSER stays as it is; only the declared type becomes Parser. The policy and config fields, and the parameters of setPolicy and setConfig, switch to UnknownMessage, the type SettingsMessage uses for nested messages. The bitField updates stay as they are: 1 from the setter above them, 2 for config and 4 for policy. setConfig keeps its getClass() null check.

Other message classes and the builder type probably need the same treatment, and anything that calls setPolicy or setConfig needs checking against the new parameter type. A test should confirm that the class compiles. It should also check that newBuilder returns a ProtoMessageBuilder, that repeated requests for the parser return the same non-null instance, and that a message built with status, policy and config survives serialization and parsing back.